In the number-base converter, typing an arithmetic expression in the decimal field is not covered by tests. It should convert operand by operand: "12+3" shows "1100+11", "14+3" and "C+3" in the other fields. Pressing equals should evaluate it and show the result in every base. Negative results should read as a minus sign plus the magnitude, such as "-101", not two's complement. A trailing operator followed by equals should leave the text alone and show the missing-argument error. Without tests, this behaviour can silently regress.

The rules test class already has helpers for this. startOnUnits opens the activity, text reads a view's content, and idle drains the main looper. Existing tests drive the converter through its buttons, such as the exchange check that flips "1000" to "0.001". Nothing yet covers the base converter, reached through the base menu item, when the user builds an expression. I want one end-to-end test that clicks real buttons, not a test of a conversion routine on its own. The bugs that matter are in how the four fields stay in sync as each key is pressed.

The sequence covers the main points. Typing 1, 2, +, 3 checks that binary, octal and hex mirror each operand and keep the operator in place. Equals should turn "12+3" into 15, 1111, 17 and F. Continuing from that result with "-20=" gives -5 in every field, with binary as "-101". This fixes sign-magnitude display, which is the edge case most likely to drift. Finally, "+=" on "-5" must leave the decimal field as "-5+". It must also add the MATH_ERROR_argomento_mancante message, which I read as the last child of the frm container. That is why I need the ViewGroup import.

The class has no multi-button press helper, so I am adding a private static press that clicks each id and then idles once. This keeps the long key sequences readable. The jobs test has its own press and is changing at the same time. It now opens the converter by clicking drawer item 2 and checks that editTextDec has focus after switching to base mode. Probably both test classes should end up entering the converter the same way, and that needs a look.